The teacher list adapter keeps a field called studentId, but it only ever holds a staff id: the id of the oldest selection, which makeSingleChoice deselects and drops. The misleading name makes this single-choice code hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Today makeSingleChoice runs when staffIdIdList holds two or more ids. It walks beans, finds the one whose staff id equals the first entry, sets it unselected and stores that id in the field studentId. If the field is not null, it removes that id from staffIdIdList, and either way it then calls notifyDataSetChanged. The name studentId is misleading because this adapter lists teachers and the value is always a staff id. I'll rename it removedStaffId and update the Javadoc that mentions it. The same kind of cleanup is running in the appointment screens, where names like onStudentSelected's studentId parameter and getSelectedStudentsIds get clearer names.

I'm keeping it a field, even though a local variable looks tidier. The Javadoc says the value carries over between calls, so a stale id from an earlier call can still be removed when nothing matches. Changing that would change behaviour, and this is meant to be a pure rename. The field should be private, but any other use in the class still needs a look. No test change is needed beyond checking that it still compiles and selection behaves as before.